The track-info tests don't exercise what a user does. They build a fake menu item carrying a hard-coded group number and hand it straight to the activity's context-item handler. That skips the long-press and the menu the user actually sees, and it depends on an internal group id. The tests should open track info the way a person does: long-press a station row in the list, then pick the entry from the menu that appears. They should also stop leaving temporary audio files behind after a run.

Right now the helper that opens the track-info dialog builds a RoboMenuItem with the row index as its id and group 6, then calls radio.onContextItemSelected directly. From there it checks that a ProgressDialog appears, waits until the latest dialog is an instance of the class named c, and returns it. Because it bypasses the view layer entirely, a broken long-press handler or a reordered menu would go unnoticed. The test also encodes the magic group number 6, which means nothing to a reader.

I want the helper to take the same path as the user. It should find the RecyclerView by R.id.recycler, take the child at the given index and call performLongClick on it. The menu that comes up is probably an AlertDialog item list rather than a classic context menu; the click step that follows casts the latest dialog to AlertDialog, so that has to hold. Then I use the Robolectric shadow's clickOnItem(0) to pick the first entry, which I expect to be Track info. I should still confirm the item order in the code that builds the menu. The rest of the helper stays as it is: the ProgressDialog check, the wait for c, and the return. I considered keeping onContextItemSelected and only swapping the item, but that would still skip the long-press wiring, and the wiring is the part worth covering.

There is an edge case. getChildAt(index) only works for rows that are laid out, so the callers' indices must be within the rows visible after setup. That holds for the small station list. The RoboMenuItem import goes away. ViewGroup, AlertDialog and shadowOf are needed as new imports.

Separately, assetTaskReadsTheFileTags creates a temp mp3 with File.createTempFile and never removes it. Marking it deleteOnExit keeps repeated runs from piling up files. The tests should pin down three things: a long-press on a row produces the choice dialog, choosing the first item starts the progress dialog, and the info dialog then shows the same fields as before.